The topic detail screen crashes in two situations. It crashes when the scroll-distance calculation runs before the attention list has a visible child view, for example while the list is still empty or being laid out. It also crashes when the user follows or unfollows a topic before the topic details have loaded. Both cases should be handled quietly: the screen must not crash, and the follow state should still update normally.

The scroll-distance helper asks the LinearLayoutManager of recycler_attention for the first visible position. It then calls findViewByPosition and reads getHeight() and getTop() from the result straight away. When the recycler has no laid-out children, that view is null and the method throws. I want a sensible fallback rather than skipping the caller's work. With no rows showing, the honest answer is that the content sits just below the header. So I return the negative of TRecyclerHead's height. That is the value the normal formula gives for position 0 with the header fully in place, which probably keeps the collapsing title logic consistent. It is worth checking how the caller interprets that value.

The unfollow and follow success callbacks set the button color, isAttention and the top bar icon. They also change topicDetailDto's fan total by one and write it into TFunsNumber. topicDetailDto comes from the detail request, so a fast tap or a slow network can leave it null. I guard only the fan count update and its text. The rest of the callback still runs, so isAttention, the button state and the jumpType 1 EventBus post happen regardless. I don't refetch the count here; if the details arrive later they probably carry the fresh total anyway.

A test should first call the scroll calculation with an empty adapter and expect minus the header height, with no exception. It should then fire the follow and unfollow callbacks with topicDetailDto null and confirm that isAttention flips and there is no crash. Finally, with a loaded dto, it should confirm the total moves by exactly one.